When a tracking log is sent or retried successfully, the sender calls a helper named `extractData` on the result but ignores what it returns. The name suggests data is being read, which misleads readers. The helper should get a name that matches what it does, with no change in behaviour.

`ApolloTrackingLogSender` has two `Result2.Success` branches, one for the retry path and one for the first send. Both call `dataState.extractData()` and throw away the result. Each branch then logs an INFO success message and updates the stored log through `sdkLogDao.updateLog` with a copy of `newLog`. Since nothing uses the returned value, the call is probably there for its side effect of running or finishing the request. The name "extract data" hides that. The helper is being renamed in the other files, so both call sites here have to switch to the new name, or the code will not compile.

I could keep the old name as a deprecated alias, but that leaves two names for one operation. A clean rename is simpler. I need to make sure both branches change, not just one.

Behaviour should stay identical. Tests should confirm that on success, in both the send and the retry paths, the call still happens once. They should also confirm that the success log line and the DAO update still follow it. Existing tests for this sender should pass unchanged.